In MapInfoWindowAdapter, the private showDistance helper calls its TextView parameter "distance2". The name is unclear and reads like a leftover, which makes the helper harder to follow. It should have a plain, descriptive name. How the distance is computed and displayed must not change.

Today showDistance takes the user's coordinates and a target's coordinates and gets the distance in meters from DistanceUtil.distanceMeters. If the result is above 1000, it divides by 1000, rounds with AppUtils.roundToTwoDecimals, and writes bold "Km away" text into the TextView. Otherwise it writes the raw meters with "m away". That TextView parameter is named distance2, and the "2" has no meaning inside the method. I rename it to distance, which matches what it holds and doesn't clash with anything local, since the computed value is already called meters.

This rename is scoped to the method. The parameter is positional, so the callers don't need to change, and I leave the signature otherwise alone. Only the two setText calls refer to the parameter, and they must be updated. The threshold, the rounding and the HTML strings stay as they are. No new test is needed beyond a build check, though an existing test for both branches would still hold.